The custom-field rendering code in our base fragment, and several screens built on it, use locals and parameters with numbered placeholder names: head1, title1, title2, city1, district2, pincode1, userFields1, userFieldLayout1, and the like. Nothing in a name like that says what the variable holds, and the near-duplicates are easy to mix up when editing the address or rating blocks. I want these renamed to names that describe their contents. Behaviour must not change at all: same views, same values, same calls, and the same public method signatures apart from parameter names.

The view-building switch in BaseFragment inflates a layout for each field type and pulls child views out by index. In the rating case, the label at index 0 is called head1. The permanent-address case calls its label title1 and the present-address case calls its label title2. Both address cases then parse the stored JSON field value into city1, district2, state1, country1 and pincode1. The mismatch of district2 against city1 shows how little the suffixes mean. Further down, the thin wrappers that forward to BaseActivity take userFields1 and userFieldLayout1. In setCustomFields the list keeps the suffix and the layout does not, and that inconsistency invites exactly the argument-order slip the comment warns about, since the activity method takes the layout first.

The cause is simply naming, not a logic fault. Each rename is local. The variables are locals inside a single case block or a catch-guarded try, or they are method parameters, so only same-scope references need updating. I am picking names from what the code does with the value. The rating label becomes ratingLabel. The two address titles become permanentAddressLabel and presentAddressLabel, matching the "Same as" comparison wording and the Present-suffixed fields. The JSON strings become cityName, districtName, stateName and countryName. pincodeValue replaces pincode1 because pincode is already taken by the EditText in the permanent block.

I considered extracting a shared helper for the duplicated JSON-to-address parsing, since both address cases do the same thing against different views. That would be a real refactor, though, with behavioural surface: exception handling, and the order in which setText runs. It would also blur a pure-rename change. Keeping this as renames only makes it trivially reviewable, and the parsing can be consolidated separately later.

The edge cases are name collisions. Each case block declares its names inside the enclosing switch. The permanent and present address blocks each declare their own parsed strings inside separate try blocks, so reusing cityName and the rest in both is fine, as it already was for city1. I have to confirm that no new name shadows an existing local in the same switch scope. That check is why I avoid plain city, district and pincode: the permanent block already uses those for its EditTexts. For the wrapper parameters, userFields and userFieldLayout must not hide a field in a way that changes meaning. Each wrapper body only forwards its parameters, so it stays equivalent, but it is worth checking whether the fragment has fields with those names.

The same cleanup applies in sibling classes. In CustomerAddModuleFragment, adapter1 becomes opportunityAdapter. In DocumentManagmentFragment, file1 becomes selectedFile. In JobFilterDialog, menuItemsModel1 becomes allItem. GoalsFragment's inflater2 and dialogView2 become dialogInflater and titleView. InsightTodayFragment's view1 and adapter1 become tabView and pendingTypesAdapter. Parameter renames in public methods don't affect callers in Java, so no call sites need edits.

Nothing here should need new tests, but any existing coverage of custom-field rendering should still pass unchanged. Worth pinning down: a rating value still sets stars per the 0–100 divide-by-20 rule, both address layouts still fill every field from the stored JSON, and setCustomFields still hands the layout first and the list second to the activity. Successful compilation catches any missed reference.